Some local variable names in the diary screen no longer say what they hold, and that makes the paging code easy to misread. The load-older-diaries logic keeps a variable named as if it were an id, yet it holds a creation time in seconds that is passed to the "request before" call. The date-picker variable also has an unclear name. These names should be made accurate so later readers do not pass an id where a timestamp belongs. Behaviour must stay exactly the same. Similar naming cleanups are happening across other activities.

In the diary activity, a click handler posts event 9001 and then builds a WheelDatePicker. It styles the picker, sets it to the current time, attaches a wheel-change listener and uses it as the content view of a bottom dialog. That local is named dateAll. The name is unclear. It does not say that the object is the picker view shown in the dialog.

The bigger problem is in the two paging paths. One runs when the flip view has too few pages left. The other runs when the user pulls past the last page. Both take the adapter's data and, if the list is non-empty, take the last Diary as the earliest loaded one. They divide its getCreateTime() by 1000 to turn milliseconds into seconds. If the list is null or empty, they use System.currentTimeMillis() / 1000 instead. The value goes to DiaryCenter.requestBefore together with mUid. The local holding it is called earliestId, but no id is involved. It is a time in seconds, and the existing comments already describe it that way. Someone reading requestBefore(earliestId, mUid) could fairly think the request pages by diary id. That could lead a later edit to pass getId() instead. The two paths share the same misleading name, so both need fixing together.

The fix is to rename the locals: earliestId becomes earliestTime in both places, and dateAll becomes picker. I considered pulling the duplicated anchor computation into a helper, because the two blocks are nearly identical. That changes structure, though, and this is meant to be a pure naming pass that matches the other renames going on around the project. So I leave the duplication as it is. I also leave the requestBefore signature alone. Whether its parameter name in DiaryCenter matches still needs a look, but changing it is outside this file. The loading flag, the division by 1000L, the empty-list fallback and the dialog setup all stay exactly as they are.

There are few edge cases, since nothing is computed differently. I must rename every use inside each block: the declaration, both branch assignments and the argument to requestBefore. A missed use would fail to compile. Otherwise, if an outer field shared the old name, the code would quietly read that field instead. For the picker, the listener setup and dialog.setContentView both have to refer to the new name.

Behaviour should not change, so a test should pin down what requestBefore receives. With a non-empty list, it gets the last diary's create time divided by 1000. For example, a create time of 1500000000123 should produce 1500000000. With an empty or null list, it gets the current time in seconds. In both cases mUid should come through unchanged. A test of the picker dialog should check that the content view is still the date picker and that the tag is still "diary_other".